The for-you preference mapping code no longer compiles. The stored preference message classes declare the package com.selmeria.renterprofile.data.foryou, but this mapper and the other consumers still import them from repo.data.foryou. The build must compile again without changing how stored preferences map to domain objects.

This file converts the stored ForYouPrefsData message, and its bounds, location and location-pref messages, into the domain ForYouPreferences types. Its contract is that a message equal to the default instance gives null. The file imports all four message types from com.selmeria.renterprofile.repo.data.foryou. The message classes themselves declare com.selmeria.renterprofile.data.foryou, and the Kotlin DSL helpers use that package in fully qualified names. So none of these imports resolve. The other consumers have the same problem: the API mapper, the DataStore serializer, the SharedPreferences migration, the store setup and the repository.

I could change the package declarations back to repo.data.foryou instead. But the generated code and its DSL consistently use data.foryou, and that probably matches the proto package, so any regeneration would undo the fix. I will point the imports at data.foryou instead. The ForYouPrefsDataOrBuilder interface stays in repo.data.foryou, so it needs an explicit import of ForYouPrefsData. I also need to replace the protobuf references with unclear names, such as c0_2 and k0_2, with the real protobuf types like GeneratedMessageLite. The mapping logic in this file stays as it is. Tests should confirm that the module compiles, that a default ForYouPrefsData instance maps to null, and that a populated message keeps its bounds and locations.